The layout-node setup code in our screens is hard to read and maintain. Every Column, Row and Box body reaches its node constructor and property setters through opaque references such as w0.i_2.b, w0.i_2.e and w0.h_2. The only clue to what each one does is the name of the local variable that holds it. Another utility file reaches the same concepts through a separate set of names. I want these references to use clear, consistent, descriptive names in every file that emits layout nodes, so reviewers can see at a glance which setter is applied. Runtime behaviour must not change.

Each composable body here that emits a layout node follows the same sequence. It reads composer.P as the key hash, takes the composition local map from composer.m() and materializes the modifier. It then touches w0.j_2.j and takes the node factory from w0.i_2.b. After composer.c0() it either inserts with composer.l(constructor) when composer.O is true or calls composer.m0() to reuse the node. Finally it applies four setters through M.b_2.x and Y0.a_2.B. The setters are w0.i_2.e for the measure policy, w0.i_2.d for the locals, w0.i_2.f for the key hash and w0.i_2.c for the modifier. Their types are w0.z_2 and w0.h_2, names that say nothing about what they are.

The trouble is readability and consistency, not behaviour. In some methods the meaning survives only because the locals are called setPolicy, setLocals, setKeyHash and setModifier. In others the setter is passed inline, as M.b_2.x(w0.i_2.e, ...), and nothing tells the reader which property is being set. A utility file elsewhere already uses readable names from a different package, node.NodeFactory, node.UiNode and node.UiNodeSetters, for the same concepts. So the codebase currently has two vocabularies for one mechanism.

My plan is to give the companion holder, the factory type, the setter type and the setter holder descriptive names. The holder becomes ComposeUiNode, the types become NodeFactory and NodeSetter, and the holder fields become NodeSetters.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Every emission site then points at those names. I could introduce a helper that wraps the whole emit sequence, since the pattern is nearly identical everywhere. I am holding back on that here, though, because the insert-or-reuse branching, the key-hash guard and the ordering of the setter calls should stay visibly identical. A pure rename is easy to verify site by site, and a helper would change the shape of many methods at once.

The risky part is the field mapping, which must be exact. I am taking b as the constructor, c as the modifier, d as the composition local map, e as the measure policy and f as the composite key hash. I take this mapping from the existing local names and from the argument each setter receives: columnPolicy, rowPolicy or boxPolicy go to e, locals to d, and materialized to c. In one other file a local named setLayoutNode holds the locals setter, so I should map by the argument and not trust that name. The guard on composer.O, and the L4.k_2.a comparison of composer.N() against the key hash, must stay exactly as they are. So must the order of the setter calls. The utility file that uses the node package has to switch to the shared w0 names and to ComposeUiNode as well. It reaches the companion through COMPANION rather than j, which is worth a second look while I am there.

This touches every file that emits nodes this way, not only this one. Each needs the new imports for ComposeUiNode, NodeFactory, NodeSetter and NodeSetters, and every sibling screen body, search content, header and utility class needs the same substitutions. The renamed declarations have to exist in the w0 package with matching field types, or nothing compiles. After that I should look for any remaining references to the old node package and the old w0 names so no file is left mixed.

For verification, the main check is that the project compiles with no leftover old references. The screens should then lay out exactly as before: the same column spacing, the same weighted rows, and logos and icons tinted with the primary colour. A UI or screenshot test over these screens would pin that down. A focused test should also confirm the key-hash setter still runs on insertion or when the stored value differs. That would not catch a swapped mapping, such as the locals setter applied where the measure policy belongs.